The provider wrapper type used across the application layer is called `InstanceProvider`, which reads as a generic or framework type rather than the application's own abstraction. We want it known as `ApplicationInstanceProvider` everywhere it is referenced, so call sites read clearly and don't collide with similarly named types.

Right now `UrlRequestFactory` imports `InstanceProvider` from the ui.application package. Its static `wrap` method returns one, built through `InstanceProvider.create` around a new factory instance. The class Javadoc names the type too. Because the type is being renamed to `ApplicationInstanceProvider`, this file has to follow: the import, the return type of `wrap`, the `create` call, and the doc comment. The method's behaviour doesn't change, and neither does the package-private constructor or the unclearly named `androidx.window.embedding.a` service field.

I'm doing a straight rename rather than keeping an alias, because Java has no type aliases and a deprecated subclass would just leave two names in use. Other callers have to move too. `SongsActivityInjector` holds its task factory field under the old type and gets it from `AddCollectionToPlayNowTaskAssistedFactoryImpl.create`, so any remaining references probably still need a sweep. The real test is that everything compiles, plus a check that `wrap` still returns a non-null provider.